The pay-success list crashes when a payment record comes back with no amount. It should render the row with an amount of zero instead of throwing, so one incomplete record does not take down the whole screen.

In PaySuccessFragment's item binding, the money field is set by calling getChaMoney().doubleValue(), dividing by 100D, formatting with format, and wrapping the result in buildAmountSpan. getChaMoney() returns an object type, because doubleValue() is called on it, so it can be null. When the backend omits the amount, that call throws a NullPointerException while the row is being bound. The date line passes its value through a helper and the class name line passes its value straight to setText, and neither dereferences them the same way.

I am guarding only the amount. If getChaMoney() is null, I pass the literal "0" to buildAmountSpan, so the row keeps the same span styling as a real amount. "0" is the format's output for zero anyway. I do not run a zero through format, and I do not drop the row, because a visible zero is clearer to the user. A test should bind one item with a null amount and check that "0" appears. It should also bind 5000 and 5050 and check that they still show "50" and "50.5".